The navigation-action classes each take their trailing marker parameter as a different, unclearly named type (here a1.h0_2), so the constructor signatures don't match. They should all use the standard Kotlin default-constructor marker, which makes them consistent and readable and keeps callers from needing odd imports.

ActionSignupOtpFragmentToPlayerAvatarFragment already implements androidx.navigation.NavDirections. Its constructor takes isFirstTime plus a marker of type h0_2 imported from a1. The marker is never read. It only tells this constructor apart, and the body just puts isFirstTime into values. The related direction classes each use their own marker type (ConstructorAccess, AccessMarker, ab.b_2 and others), so nothing lines up across them. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and change the import to match. That is the same type the sibling classes are moving to. I'm not dropping the parameter, because that would change the constructor's arity and any caller that passes the marker positionally would break.

The body is unchanged: isFirstTime is still always stored. Every call site that passes an a1.h0_2 instance, probably null, still needs to be checked and updated. A null literal may become ambiguous or need a cast. A compile-level check plus a test that getArguments contains isFirstTime should be enough.